The answer-checking code in the video test screen is hard to follow because of its field names. One field called `mPosition` actually collects the 1-based numbers of wrongly answered questions. Another called `arr` holds the right answer key for each question, and one called `m` is the joined string those keys are split from. Anyone reading or changing the grading logic has to work out what each one means. Rename these fields so that their names say what they hold. Grading, the error dialog text and submission behaviour must stay exactly as they are.

In VideoTestActivity, setData walks mList and appends each question's answer keys to `m` after sorting them with HxUtils.sortString. It closes each question with "#", drops the final "#", and splits the result into `arr`. Later the item-click handler compares each question's chosen answer against `arr[i]`. For a type 3 question, "A" counts as right against key "0" and "B" against key "1". Any other type must equal the sorted key. Each miss appends "(i + 1)," to `mPosition`, and if that string is not empty, a dialog shows it with the trailing comma cut off.

The problem is naming only. `mPosition` sounds like a single index, but it is a comma-ended list of wrong question numbers. `arr` and `m` say nothing at all. The doc comments already have to explain what they mean, which shows the names are not doing their job. I'll rename them to `mWrongNumbers`, `mRightAnswers` and `mJoinedAnswers`. Those match the existing comments: right answer keys per question, and numbers of wrong questions.

I'm choosing a plain rename over restructuring, such as turning the wrong numbers into a List<Integer> or making the joined string a local. Restructuring would risk changing behaviour. The string format "2,5," and the substring that trims it feed straight into the dialog text. Keeping the fields as fields with the same types and initial values keeps every path identical. The unclear `mTestPostion` name and the other fields are outside this scope, so I leave them alone.

One quirk I'm not touching: `m`, soon `mJoinedAnswers`, starts as "" and is only ever appended to in setData. Whether setData can run more than once needs a look. If it can, the keys would pile up and `mRightAnswers` would get longer than the list. The rename must not change that either way, so I note it and move on. The handler's reset of the wrong-numbers string at the start of each check stays, so repeated checks still collect numbers afresh.

Every use has to be updated together. That means the field declarations, the doc comment on setData that names `arr`, both lines in setData that append to the joined string, and the split. In the handler it means the reset, both true/false comparisons, the multiple-choice comparison, both appends of a wrong number, and the isEmpty check plus substring in the dialog call. All of these are private fields, and nothing else in the project is said to change, so there should be no outside references. A compile is the real check that none were missed.

A test should pin down the behaviour the rename must keep. Give it a list where one type 3 answer is "A" with key "0" and another is "B" with key "0", plus a multiple-choice answer that matches its sorted key and one that doesn't. Then check that exactly the expected questions get correct "0", and that the dialog text lists those 1-based numbers without a trailing comma. An all-correct list should skip the dialog. This is the same outcome as before, so a regression test around grading is the useful guard.